Several composable lambda classes, including ContentLambda and its siblings that forward or re-run composable calls, refer to the composer, the two-argument function interface and the UI modifier only through opaque short names such as s_2, p_2 and r_2. This makes the code hard to read and review: it is not obvious that these classes are composable lambdas or what their locals hold. I want these classes to use the standard Compose runtime, Compose UI and Kotlin function types by their real names, with rendering and recomposition behaviour left exactly as it is.

ContentLambda implements p_2 and has two variants chosen by `variant`. Variant 0 casts its first argument to s_2, checks `composer2.S(intValue & 1, ...)`, and builds a row. The row has a background from `m_2.e`, padding from insets and `paddingDefault`, and a weighted inner box. That box draws `errorIconPainter` at size 100 in the brand colour. Every intermediate modifier (background, padding, resolve, weight, then, resolve2, sizeIn) is typed r_2. The default variant also casts to s_2, then passes the constant flags from `t_2.L(65)` on. Nothing about the logic is wrong. The problem is only that these three type names say nothing about what they are.

The rest of the code base already points to the right names. ToggleContent already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit, yet it still casts to s_2 and stores an r_2 modifier. So the code is a mix, and I take s_2, p_2 and r_2 to be the Composer, Function2 and Modifier types under unclear names. In ContentLambda there is a further trap. It imports rt.p_2 as its interface while also calling `d0.p_2.d(...)` fully qualified for the box measure policy, so two unrelated p_2 names sit side by side. Using Function2 removes that confusion.

I am choosing to replace the imports and the declared types directly. I could leave the short names and add comments, as some fields already carry. That would keep the real type hidden at every cast and declaration, though, and comments drift. I also keep this a pure type rename. I am not touching `composer2.g0()`, `composer2.l(...)`, `composer2.r(...)`, `composer2.m()`, the `S` and `T` members, `weight.d(...)`, or the other short names such as t_2, y2_2, o_2 and d0.p_2. Renaming those is a separate and larger job.

The main risk is that the rename only works if these really are the same types. The `(Composer) obj` casts must succeed for every caller that invokes these lambdas. The members the code reaches on the composer (`S` as both a method and a field, `T`, `k`, `m`, `g0`, `l`, `r`) have to resolve on Composer. That still needs a look. On the modifier side, `d` must be the chaining call on Modifier. The results of `m_2.e`, `d0.c_2.u`, `u1.a_2.c`, `r1_2.c` and `r1_2.j` must be assignable to Modifier. `o_2.b` must still be accepted where a Modifier is expected. If any of these mismatch, the compiler will say so, which is the safety net I am relying on.

The same rename has to reach the other classes that share these types. ForwardingLambda and DelegatingLambda store modifiers and content lambdas and take them in their constructors, so their fields and parameters change along with their casts. ControlLambda also stores its action as rt.a_2, which I will type as Function0 there. In ForwardingLambda and DelegatingLambda I leave `rt.a_2 actionHandler` alone for now, because it is declared with a fully qualified name and changing it there is not needed for this step. ToggleContent only needs its composer casts and its modifier field and constructor parameter updated. Other places that construct these classes should probably be checked so they still compile against the new parameter types.

For verification, a clean build is the first gate. Beyond that, a test should pin down that behaviour has not moved. Invoking ContentLambda variant 0 with a composer should still lay out the padded, background-coloured row with the 100-sized icon in the weighted box. The default variant should still forward the flags derived from 65. The forwarding and delegating lambdas should still OR the low bit into their changed flags before `t_2.L`, so recomposition re-runs the same composables with the same arguments.